Every ad provider class (banner and interstitial, for AppLovin, Facebook Audience Network, AdMob, Chartboost and others) carries its own copy of the same callback plumbing. Each copy holds a callback field, a registerMHxCallback method, and private handlers that record view, click and load-failure events (and, in the interstitial providers, close events) and forward them to the registered callback. The copies can drift and are tedious to maintain. One shared implementation is wanted, with the public registration API and the tracked events left unchanged.

Right now BannerProviderAppLovin, like its siblings, stores a MHxPromoCallback, exposes registerMHxCallback, and defines private onAdView, onAdClick and onAdFail. Each of these records a TrackerEvent through Trackings (VIEWED, CLICKED, FAILED_TO_LOAD) and then calls onView, onClick or onFail on the callback if one is set. The interstitial providers add onAdClosed, which records CLOSED and calls onClose. The code is identical in every provider. I'll move it into an AdProvider base class in com.solvavex.mhcrosspromo.ads.providers, and each provider will extend it while still implementing ActivityCallbacks. A static helper or a composed delegate would also work, but inheritance lets the existing listener bodies keep calling onAdView and the others with no edits.

The base class has to define onAdClosed as well, even though banners never use it. The handlers must be protected or package-visible rather than private so subclasses can reach them. The callback field has to stay null-checked, because registration is optional. With the move done, the MHxPromoCallback and Trackings imports go away in each provider, but TrackerEvent is still needed to build the event data. I still need to check that AdProvider does not clash with anything in ActivityCallbacks. A test should register a mock callback on a provider, fire each handler, and confirm both the tracked action and the callback method. It should also fire the handlers with no callback registered and confirm nothing throws.